Every server address in the app is typed out in full wherever it is used. The new-order screen alone repeats the same base address for the user-info call, the order-count call, the message page and about twenty order, product and logistics list pages. The other screens do the same, and they do not all use the same host. So pointing the app at a different server means editing dozens of strings by hand, and missing one leaves a screen talking to the wrong place. Each endpoint should be defined once and shared by every screen, so the server can be changed in a single place.

In this fragment, judgeIdentity posts to a literal user-info address and getDataFromServer posts to a literal order-count address. Each click handler builds an Intent for ZoneActivity and puts a complete literal URL into the "WebViewURL" extra: the message-management page, the order list with OrderType=1 or OrderType=2 and an OrderState of 0, 1, 2, 3 or 5, the package list with no type or with type 1 or 2, and the express list with no type or with type 1, 2 or 3. Every one of these repeats the scheme and host. Other screens hardcode their own copies, and those copies point at different hosts. The settings fragment, for example, uses a different host from this fragment and from the main activity, so the app cannot be said to target one server.

The underlying problem is duplication. Nothing ties these strings together, so changing the server or fixing a path means a search-and-replace across files and hoping nothing is missed. I want one shared class in the utils package, STEConstants, to hold the base address and every endpoint built from it. Each call site then refers to a named field such as URL_USERINFO or URL_SUPERCONFIRM. Other screens already concatenate the base with a relative path for images and cart addresses, so the base field should keep the trailing slash those concatenations expect.

I could instead build these URLs at runtime from the base plus OrderType and OrderState values, since the order list is clearly one endpoint with parameters. That would touch the click logic and the comments that document which area sends which type, and it is a bigger behavioural change than this cleanup needs. A constant per destination keeps every call site a one-token swap and leaves the branching untouched. Some of the names are unclear, for example URL_ORDERLOGIN for the order-count call and URL_MYSUPERONE for the message page. I will still use them consistently, because the settings fragment needs URL_MYSUPERONE for the same message page.

The risk is in the exact query strings. Each constant has to carry the same parameters as the literal it replaces. That includes the after-sale entries using OrderState=5 rather than 4, the "all" entries for orders (no parameters, or OrderType=2 with no state), packages and express sending no type, and the express types running 1 to 3 while packages stop at 2. A constant that drops or shifts one parameter would silently open the wrong filtered list. Nothing fails at compile time, because every value is just a String.

Beyond this fragment, the settings fragment, main activity, cart fragment and super-setting activity need the same substitution. Probably other files also still carry literals, so I need to search the whole project for any remaining full addresses. Whichever host the base constant uses becomes the one host for every screen, so the screens that currently point at a different host will change target. That host choice needs a deliberate look.

A test should compare every constant against the expected full address, path and query. In particular it should cover OrderType and OrderState for each order entry, the type values for package and express lists, and that the base ends with a slash so appended relative paths form valid addresses. A check that no other source file contains a hardcoded copy of the base address would catch regressions as screens are added.